Several helper classes that serve the indicator list fragments keep their owning fragment in a field called `self`. In Java that name suggests the object itself rather than a reference to another object, so readers misread calls like `self.getActivity()`. The field should be named for what it holds, the owning fragment, consistently across the adapter and the listener classes. Behaviour must not change.

In IndicatorArrayAdapter the final field `self` holds the IndicatorListFragment passed to the constructor. The adapter reads the fragment's activity from it to build ListThemeColors. In getView it reads itemBackgroundColor, handleIconRes and textColor from it. The drag, drop and remove listeners use the same name for the same reference, and so do the click and long-click classes that point at IndicatorListFragmentWithHeaders. The name is the only problem here. It reads like "this" and hides that these objects are reaching into another object's state. I am renaming the field to `fragment` in every one of these classes so the name is the same everywhere. Keeping a per-class name such as `listFragment` would only spread the inconsistency further.

The rename is purely mechanical. Each field is final and assigned once in its constructor, so nothing about order or state changes. Some classes only store the field, which is fine. I still need a compile-wide search for any remaining `.self` access from outside these classes, since the fields are package-visible. No new test is needed beyond the project building and the list still drawing, dragging and removing rows as it does now.